The Robolectric-style app driver that replays scripted steps against the app gives wrong results in several places. Time never moves forward, so animations, delayed posts and scrolling never finish. Windows left behind by earlier activities are still treated as on screen. Views in pager pages that are off screen get found and read. A click calls performClick directly, so views that only react to real touches do nothing. Screenshots ignore Material backgrounds and background tints. The driver should act and report the way a user actually sees the app.

Right now `settle()` loops until things go quiet. Each pass calls `idle()` on the main looper's shadow, then follows activity starts and finishes. `idle()` only runs what is already due, and the clock never moves. That means a `postDelayed`, an animator, or a scroller's fling never completes, and the loop goes quiet with the UI stuck halfway through a transition. My plan is to call `idleFor(Duration.ofMillis(50))` on each pass so the app's clock advances along with the loop. Scrolling views are a further problem. With no frames being drawn, nothing calls `computeScroll()`, so I'll walk every window root and call it on each view, as a frame would. That walk has to go after the idle step so the scroller sees the new time.

`windows()` currently returns every shown root that `WindowManagerGlobal` knows about. Under Robolectric, a stopped activity's decor view can still count as shown, so `find`, `texts` and painting reach into screens the user has already left. I'll limit the result to the top activity. A root counts if it is that activity's decor view, or if its context unwraps to that activity. Dialogs and popups carry wrapped contexts, so I'll loop through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If `top()` is null, the list comes back empty. `computeScroll` inside `settle` uses `windows()` too, so it is also limited to the top activity, which seems fine.

`isShown()` says nothing about position on screen. A ViewPager's neighbouring pages are laid out and visible but sit off screen, and they repeat ids, so `find(id, index)` might return the wrong page. I'll add a check built on `getGlobalVisibleRect`. It will be used in `collect`, `texts` and `paint`, which keeps lookup, text dumps and images in agreement.

For clicks, `performClick()` skips the touch path. RecyclerView item listeners, gesture detectors and things like chips all rely on down/up events, and the current fallback of walking up to a clickable parent is only a guess. A more honest approach is to compute the view's centre with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view. After that, the events route themselves the way a finger's would. One catch: something covering the view now takes the tap, which is the correct behaviour. Another: the view needs real width and height. Because of this, a step can throw in ways it didn't before. The script runner in StartApp should catch a RuntimeException for each step, print it, and carry on to the report, so the rest of the script and its screenshots still run.

For painting, Material components draw with `MaterialShapeDrawable`, and `colorOf` doesn't recognise it. I'll read `getFillColor()` for the drawable's current state. Views tinted with `backgroundTint` also show the wrong colour. When there is a tint list and a background, I'll resolve the tint against `getDrawableState()` and use that in place of the drawable's own colour.

Tests should cover these cases. A view shown after a `postDelayed` appears after `settle()`. A fling or `smoothScrollTo` reaches its target. Text from a previous activity no longer appears in `texts`. A pager's side page can't be found by id. A click on a RecyclerView row triggers its touch-based listener. A MaterialButton with a tint paints in its tint colour.